View holders across the app hook into click tracking in inconsistent ways. Some register their item view with `attach`, others with `register`, `bindViewHolder` or `attachViewHolder`. Click reporting goes straight to the second analytics tracker from dozens of call sites. This makes it hard to tell which holders are wired up correctly, and hard to change how tracking works without touching every adapter again.

The coupon list item, the cart rows, the discount-area brand list and the curation cards should all tag their holders and report taps through one consistent entry point. What gets tracked, and when, should stay the same.

In the coupon view holder, every way out of the click handler calls `AnalyticsTracker2.trackClick(v)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. There are three such early exits. One is the early return when there is no adapter position or no coupon id. Another is the null-coupon return under the fine-print tap. The third is the return after `listener?.onCouponUse(coupon)` for a logged-in user whose listener handles the use. The normal path at the end of the handler is a fourth. Separately, the holder's setup ends with `AnalyticsTracker2.attach(itemView, this)`. Other holders do the same job with `register`, `bindViewHolder` or `attachViewHolder`. Four verbs for one idea is the real problem. Nobody reading an adapter can be sure it is tagged the same way as the next one.

I want a single facade, `TrackingHelper`, with `trackClick` and one tagging call, `tagViewHolder(itemView, holder)`. Every holder uses these. I'm not deleting `AnalyticsTracker2`. The curation holder still needs `AnalyticsTracker2.setLocationProvider`, and the revelation delegate keeps its import. Ripping out the tracker would pull location providers into this work. The narrower step is to route the click and tagging calls through one place. `TrackingHelper` probably just delegates to the existing tracker for now, and I'll confirm that it does.

The main risk is in the branches of the coupon handler. Each early return tracks before returning, so I have to convert every one of them. Missing one would send some taps through the old path. Adding a tracking call to the final path would double-count the normal taps. The order relative to the Sensors call stays as it is. The same swap applies to the cart holders: the merchant shipping price row, the identity info row, the rule row and the loyalty points row. It also applies to the discount-area brand adapter and the curation and revelation holders. Any remaining callers of the old tagging verbs still need a search across the project.

A test should drive each click branch in the coupon holder. That means no position, an empty coupon id, the fine-print tap, the listener-handled use, and a normal tap. It should assert that exactly one click is recorded per tap. It should also check that a freshly built holder is tagged once at construction.